The chat screen still renders its tinted logo and its resource logo through an opaque helper, xj3.c, rather than the standard Compose Image composable. Other screens such as group cards, password creation and contact avatars are being moved to the framework Image call, so this file is now the odd one out. It should draw the same images through the standard API, with the same painter, description, modifier, tint and flags, so the code reads clearly and behaves the same.

In ChatComposables, two places draw a painter through xj3.c. The first draws the typing drawable resolved by TypingPainters.resolve, with no description or modifier and a colour filter built from the theme's K() colour. The second draws the LogoState.Resource logo via painterResource with a caller-supplied description and modifier, tinted from f60. The arguments are painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, then the changed and default masks. That is exactly the shape of androidx.compose.foundation.ImageKt.Image, which other files in this migration already call with the same ordering. So I switch both call sites to ImageKt.Image and add its import.

I keep every argument, including the masks 0x30 with 60 and dirty << 6 & 0x380 with 56, unchanged. The default-mask bits decide which parameters fall back to defaults, so changing them would alter what is drawn. I don't touch the names that stay unclear, such as C71.a_2.b or eW7.j. Renaming them belongs to separate work and would widen the risk. One thing still needs a look: any other xj3.c callers in the project, so the helper can be dropped only when nothing uses it. For a check, a screenshot or UI test of the typing indicator and the resource logo should show the same tint, size and content description as before. The resource logo should still expose its description to accessibility.